ResetAction no longer compiles because its locals are declared as ThemeTokens, while DraftsComposables.DefaultSpacing is now typed H.d_2. The class should build against the current type, and the reset handler should behave exactly as before.

Both switch branches in ResetAction read DraftsComposables.DefaultSpacing into an unused local typed ThemeTokens. Each branch then sets visibleState to false and calls onReset: with an EnterDraftAction for case 0, and with a SnackbarAction(state, false, null) otherwise. The field's type has probably moved to H.d_2. That leaves the ThemeTokens import and both declarations out of step with it. OffsetProvider and ToolbarContent have the same pattern and need the same fix.

I could delete the unused locals outright. Retyping them is the smaller change, though, and it keeps the static read of DefaultSpacing, which may matter for class initialization. I write the type fully qualified as H.d_2 instead of importing it, because names like ga.d_2 and U.d_2 are also in use and a bare d_2 would be ambiguous. Then I drop the stale import. A test should check that visibility is already false when onReset runs, and that each case passes the right action.